In MappedValueVector, the field holding the temp file's output stream is named `in`, even though values are written to it. The name misleads anyone reading the write and flush path. It should be named for its real role. Behavior must not change.

The class opens an OutputStream on the temp file with Files.newOutputStream, wraps it in a MessagePack packer, and flushes both the packer and the stream before handing out a new Reader. That stream is only ever written to, but the field is called `in`. Next to a nested Reader class, a reader could easily take it for the input side. The fix is a plain rename to `out`. The type stays OutputStream and the logic stays the same. A wider refactor would add nothing, since the trouble is the name alone.

The field appears in the constructor, in the packer setup, and in the flush before a Reader is made. Every use has to move together, and I still need to check whether close() or the Reader class touch it too. The field is private, so nothing outside the class should be affected. Existing tests that write values and read them back through a fresh Reader should pass unchanged. No new test is needed.